The media presenter demo panel is cluttered with casts that do nothing. Each time it calls unuse, dispose, use or getProperty on the media image field theMI1, the field is wrapped in an explicit cast to com.nttdocomo.ui.MediaResource. The text read from the edit field is also cast to String. These casts make the sample harder to read, and since this is demo code people copy from, they suggest the casts are needed. I want them gone, with no change at all to how the demo loads, plays or releases media.

In leave() and nextImage(), the panel casts theMI1 to com.nttdocomo.ui.MediaResource before every call. It does this for unuse and dispose when leaving or before replacing an image, for use after loading, and for getProperty when reading mp4.videotrack, mp4.audiotrack and mp4.texttrack in the non-streaming case. It also casts edit.getText() to String. The casts are only useful if theMI1 lacks those methods under its declared type. I need to check its declaration, and it is probably a MediaImage, which should already inherit use, unuse, dispose and getProperty from MediaResource. getText on the edit field should already return String.

If that holds, I can drop the casts and leave the method calls untouched. The runtime behaviour is the same because the same virtual methods get called on the same object. One alternative would be to change theMI1's declared type to MediaResource, but the field likely gets passed to the visual presenter as an image elsewhere, so I'd rather keep the type as it is. I also leave the image_was_set guard and the doPdl check as they are, including their current formatting, so the control flow around releasing the old image and reading track properties stays unchanged.

Nothing else in the file needs editing. The main check is that the file still compiles against the DoJa API without the casts, since a missing method on the declared type would show up as a compile error rather than a runtime fault. A quick manual run should confirm that play, image reload, and leave still work, and that the Video, Audio and Text labels show the same track values as before.